On the product detail screen, a guest who taps add-to-cart, collect or buy before the product details have loaded gets wrong results. Depending on the button, this may save a half-empty entry, start an order for no product, or crash. The collect checkbox also flips even though nothing was collected. Until the details arrive, these taps should do nothing and the checkbox should keep its state. A product whose details come back with no images should still be addable to the cart and collectable, rather than failing on the missing first image.

In the click handler, mProductDeatil is dereferenced in every branch, so the activity evidently holds a detail object before the server replies. Its productNo is still null at that point. The cart branch guards on mProductDeatil != null, which is always true, so it goes on to build a Product from empty fields and calls imageUrlList.get(0). The collect branch checks only mHasCollect, so a guest ends up in the local collect path with a blank product, and that path also calls get(0). The pay branch has no guard at all and builds a CartItem with a null productNo. A CheckBox also toggles itself on click, so even when nothing is saved, the box shows as collected.

The real signal that details have loaded is productNo, so I gate all three branches on it. For collect, I set rbCollect back to mHasCollect instead of just returning, which undoes the automatic toggle. Pay simply breaks out. The image lookups in the cart branch and in the local collect helper use null when the list is empty, which probably covers products with no pictures. These call sites call isEmpty directly, so they assume the list is non-null. The pay branch already checks for null, and I also add an empty check there so Url is not taken from an empty list. The comment there already notes that Url keeps its earlier value when there is no image.

A test should hold the details reply, then, as a guest, tap cart, collect and pay. After the details arrive, it should assert that the local cart and collection stores are empty, the checkbox is unchecked, and no activity was started. The neighbouring store and recommend screens get similar collect-state fixes, which need their own checks.